The host interfaces for the alternative-transport presenters carry placeholder names such as TransportBetaHost, TransportAlphaHost and TransportGammaHost. These names say nothing about their role. Rename them so each name says what it serves, and make ChantierActivity, CameraActivity and the other detail screens use the clearer names.

ChantierActivity implements TransportBetaHost, a marker interface with no methods. Its only job is to type the host that TransportLookup takes in its constructor and keeps in its host field. The Greek-letter names (alpha, beta, gamma, delta, epsilon) give a reader no hint of what each type is for. The alpha, gamma, delta and epsilon host and holder types are used by the camera, event, station and halte screens. For beta, the name should match the class it serves, TransportLookup, so the marker becomes TransportLookupHost and stays in the same package.

The interface is empty, so renaming it changes no behaviour. In this file only the import and the implements clause change. TransportLookup's field and constructor parameter also need the new type. Any other implementer of TransportBetaHost probably needs the same update, so the whole project should be searched for that name. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that ChantierActivity can still be passed to the TransportLookup constructor.